The album cover in the playback notification often never shows up. The artwork loads asynchronously, and by the time it arrives the notification has already been posted, so it keeps showing the old or blank image. The loaded cover, or the placeholder when loading fails, should appear in the visible notification.

Right now the image loader's callbacks write the bitmap into remoteViews with setImageViewBitmap on success, or the placeholder_album drawable on failure. Once a Notification has been posted, the system doesn't see later edits to its RemoteViews until the notification is posted again. Because the load is asynchronous it usually completes after the notify call, so neither the cover nor the placeholder ever reaches the screen. The simplest fix is to post the stored currentNotification again with the same id, 12345, from both callbacks. That id must match whatever id the notification was first posted with, which I still need to check.

I'd rather repost than rebuild a whole new notification, because the object already holds the updated remoteViews. I'll also skip the repost when currentNotification is null, which covers a callback arriving before anything has been posted. It's probably also worth checking that a late callback can't bring back a notification that has since been cancelled. A test should confirm that both the success and the failure path end up calling notify with that id.